When a train departure is tapped, the app shows a plain dialog titled as a list of timetable functions. The bus timetable already uses a proper functions sheet with its own labels. Trains should get the same sheet, so both timetables look and behave alike.

Today, tapping a train time opens `TimeBarSheet`, an `AlertDialog` in the app UI package. It has three `TextButton`s: the countdown, `train_function_single` for the one-train timetable, and `train_function_transit` for the route search from the station. Each one closes the dialog before calling into `AdViewHolder`. The bus timetable already opens a functions sheet instead, using labels like `text_timetable_item_bus` and `text_search_line_bus`. I'd rather send trains through that same sheet content with a train kind than restyle the dialog. Then both kinds share a single layout, and the now-unused dialog can go.

Once trains use that sheet, their entries read `text_search_line_train` and `text_timetable_item_train`. So `SelectedStationUpdaterTest` has to wait for and click `text_search_line_train` where it used to use `train_function_transit`. The train-timetable tests change the same way. What the route-search test checks after the click stays the same: the selected station appears with 経由, and a time ends with the chosen departure. The sheet's countdown also needs a look, because a departure that has already passed may show nothing useful.